The chat screen's date and time pickers do not follow the host app's theme. They always look the same no matter how the integrating app is styled, which clashes with branded chat screens. Integrators want both pickers to pick up the app's theming, so that picking a date or time in a conversation looks like the rest of the chat UI.

Today ChatActivityModule gives Dagger injection to CalendarDatePickerFragment and TimePickerDialogFragment from the nowviews dateTimePickers package, through bindDatePickerFragment and bindTimePickerFragment. Both carry @FragmentScope and @ContributesAndroidInjector. These fragments probably hardcode their styling, which is why they ignore theming. The plan is to move the date picker to a themeable dialog fragment in the same calendar package and the time picker to a themeable dialog fragment in the clock package. Patching the old classes in place is the other route, but a separate themeable version in nowviews looks cleaner. The module only has to point the two injector methods at the new types and swap the imports. The method names and annotations stay as they are.

Other files also need changes. Every place that creates or shows the pickers, and reads their results, has to use the new classes. Any injected members in the old fragments have to exist on the new ones too, or the new fragments will not receive those dependencies. I still need to check whether the old classes are used anywhere else before I delete them. For tests, I want to show the new fragments inside the chat activity and confirm that injection succeeds and the selected date or time still reaches the conversation. I also want to check that a custom theme attribute actually changes how each picker looks.